When the activity is destroyed, the ad manager stops its banner flow, but the interstitial stays registered for event -13. It keeps receiving those events after teardown and can act on a dead activity and leak. Once destruction happens, the interstitial should stop hearing events.

Today init() creates the Interstitial and starts the banner flow, and AdManager listens for event -6. When event -6 arrives, onEvent removes AdManager's own -6 listener, sets bannersStopped, and interrupts bannerThread. Nothing in that teardown touches the interstitial. It is probably registered on the EventBus for -13 elsewhere, likely in its constructor or in setInterstitial, and that registration outlives the activity. I still need to confirm where it is added.

The fix is to remove the interstitial's -13 listener in the same onEvent handler, next to the existing -6 removal. Teardown then stays in one place, and the documentation on init() should say that destruction also silences the interstitial. I need to check that interstitial is non-null by the time -6 fires; init() should guarantee this. A test should fire -6 and then -13 and assert that the interstitial is not invoked.